The share sheet content still refers to several shared UI helpers by names that are being retired across the project: the vertical spacer helper, the text-alignment value, the row weight modifier and the vector icon builder. Those helpers now live under other names, so this sheet no longer lines up with the rest of the UI code and will not build. Please bring the sheet in line with the current helper names. Nothing visible should change: the spacing, text alignment, button weights and the two outlined icons must look and behave exactly as they do now.

Today this content lambda lays out the reminder share sheet in a fixed order: a small rounded handle, the upper-cased title, a summary row, a "Mode" label and selector, a branch that shows the time or duration picker, a centred summary line, a warning line, and a row holding the Cancel and Remind buttons. Further down, it lazily builds the "Outlined.OpenInNew" and "Outlined.Share" vectors and caches them in OpenInNewIcon.cached and ShareIcon.cached. The vertical gaps between sections come from Spacers.spacer with heights of 16, 5, 20, 8, 20, 14, 4 and 16. The text alignments use new TextAlignValue(3). The two buttons are weighted with new WeightModifier(1.0F, true). The icons are assembled with VectorBuilder and VectorBuilder.addPath.

The problem is purely about names. The shared helpers have been consolidated elsewhere. The spacer now lives on UiHelpers. The alignment value type is ii9, a name whose meaning is unclear, though it takes the same integer. The weight modifier is Bits. The icon builder is VectorIconBuilder. Other files are moving the same way, for example StringResources.tagged becoming TestTags.tag and ModifierUtils.paddingSymmetric becoming PaddingModifiers.paddingSymmetric. This sheet has to follow or it stops compiling.

I will rewrite the references in place and not keep the old names around as forwarding shims. A shim would leave two spellings of each helper in the codebase and invite drift. The new helpers accept the same arguments in the same order: the composer first, then the modifier, for the spacer; the integer for alignment; a float weight with a fill flag for the weight; and the same nine-argument constructor plus a static addPath for the builder. That makes the swap mechanical and keeps the risk low. I am deliberately not touching anything else, including the composer bookkeeping, the remembered handlers and the changed flags passed to TextViews.text.

The details I must keep intact are the ones a careless edit could disturb. Every spacer height has to stay as it is. Each alignment argument must keep the value 3 in the summary, warning and size-limit texts. The weight guards stay as they are. The `!(1.0F > 0.0)` check still guards a call to Preconditions.throwIllegalArgument, and the clamp against Float.MAX_VALUE still wraps the 1.0F weight. In the icon blocks, only the builder type changes. The icon name, the 24-unit sizes, the trailing 96, the SolidFill and the path commands all remain, and the result still goes into the same cache fields, so later compositions reuse it.

Every other call site of the old helper names across the project probably needs the same treatment. I still need to check whether Spacers, TextAlignValue, WeightModifier and VectorBuilder can be deleted once nothing refers to them, or whether some file still uses them. The companion files already show matching swaps, for ImageVector in place of ImageVectorHolder, for example, and for Function1 in place of pl.

For testing, a build is the first gate. Beyond that, a screenshot or semantics test of the sheet should confirm that the gap heights, the alignment of the three text blocks and the equal widths of the Cancel and Remind buttons are unchanged. It should also check that both outlined icons render and are built only once across recompositions.